On the first step of ride creation, the map is supposed to show nearby active riders and passengers as markers. Today at most one marker is visible: each new marker seems to wipe out the ones before it, so a list of many nearby riders or passengers shows as a single pin. Nearby users also fail to appear at all when the selected route index does not fit within the list of routes, even though routes exist. All nearby users should be shown whenever a map and at least one route are available.

In the loops that draw nearby users, each iteration calls clearMarkers() and then replaces riderMarkers (or passengerMarkers) with a fresh ArrayList before adding the current user's marker. The result is that every pass throws away whatever the earlier passes drew, and only the last rider or passenger stays on the map. The fix is to drop both the clearMarkers() call and the list re-creation from inside the loops, so each marker is appended to the existing list. I still need to check that clearing happens once before the loop in displayNearestActiveUsersOnMap, or in its callers. If it does not, markers from an earlier result will pile up, and I would add one clear at the top rather than per item. I also need to confirm that riderMarkers and passengerMarkers are never null at that point, since the loops will no longer create them.

The guard in the two result handlers checks routes.size() > selectedRouteId. That ties showing nearby users to the selected route index being in range, even though drawing those markers does not seem to need the selected route at all. It looks like only a non-empty routes list and a map are needed, so I will relax the check to !routes.isEmpty(). It is worth a look that nothing in displayNearestActiveUsersOnMap indexes routes by selectedRouteId, or a stale index could throw.

A test should pass several matched riders, and separately several matched passengers, and assert that one marker per entry is present afterward. It should check that a ride id of 0 still gets half opacity. It should also cover a selectedRouteId at or past the routes size with routes present, and confirm that markers still render.